The "videoVisualCards" widget (visual cards, type 110) has no loader of its own, so a page configured with it has nothing to build those cards from. The only coverage builds the cards by hand from the classic list's videos and drops them into a bare horizontal strip, which is not how a page would show them. I want this widget to load its own videos and appear on the page as a horizontal banner of cards. Each card should show its duration when the widget's settings ask for it, carry a working bookmark and comment toolbar, and open the video's detail when tapped.

Today the visual-cards test admits the gap in its own comment: no loader builds type 110. It borrows a `GBWidgetVideo` from `WidgetLoaderVideoListClassic` and builds two type-110 items by hand with `GBWidgetVideo.Builder`, one for "videoVisualCards" and one for "videoVisualCardsNoDuration". It reuses the classic item's click listener and puts both cards in a horizontal `GBRecyclerView` built from `Arrays.asList`. That proves `WVideoVisualCardsCell` can render a duration and toggle a bookmark. It proves nothing about what a page does with the widget id, because no code maps that id to cards.

I plan a dedicated `WidgetLoaderVideoVisualCards` built on `WidgetLoaderContent`. It takes the first `mNbItems` items and makes a type-110 card for each `GBVideo`. It wraps the cards in one `GBWidgetBannerItem` of type 117 with its own id, centred when there is a single card, and uses header type 98. I could instead add a type switch to the classic list loader, or keep building items in the test. Both would leave the page's real shape untested. A horizontal carousel is a banner holding a nested list, and a card's click listener has to come from its own loader, not the classic list's.

Some edge cases. Items that are not videos are skipped. The click listener still passes `workingList` together with the item's index in that list, so the detail screen opens at the position the user tapped. If there are no videos, no banner is added, but `notifyDataRefreshed` still runs so the page learns the result was empty. Only the first card gets the top border and only the last gets the bottom one, and the banner's top margin depends on whether the header is enabled.

The test should go through the loader, not around it. I load "videoVisualCards" and show the items in the section. I take child 1 as the `WidgetBannerUniversalCell`, probably because the header sits at 0, and read its `mRecyclerView`. It should hold 4 cards. The second card should carry `SECOND_TITLE` and show "1:02:05" in a visible duration view. The video for the favourite check comes from the banner item at index 1, through its `getWidgetItemsList().get(1)`, so the card and the data line up. The bookmark should be visible, and clicking it should make `DataManager` report the video as a favourite and select the button. The comment button should open the detail at "v2", and so should a tap on the card itself, which pins the loader's own listener. Finally I load "videoVisualCardsNoDuration" the same way and check that card 1's duration is `GONE`. The old two-item strip goes away, and with it the `Arrays` import, while the imports for the banner cell and the new loader come in.

Beyond this file, whatever maps widget ids or types to loaders probably has to learn about the new loader before a real page picks it up; that still needs a look. The test configuration must define both widget ids, with the no-duration one turning the duration off. I am also tightening the podcast tests along the same lines: the minimal banner's item count, and a grenadine row loaded through its own loader.

The point throughout is that each test starts from the widget id, the way a page does. Then a missing or miswired loader fails the test, instead of being hidden by items the test builds itself.